The dialog helpers in DialogUtils are hard to follow: names like showTipDialog and showConfirmDialog do not say what kind of dialog they build or that they show it right away. Callers such as the check-in flow should use helpers whose names state the layout, a single confirm button or two buttons, and that the dialog is already shown. The dialogs users see should stay the same.

In CheckInModel, requestInnerPhoto shows a one-button tip with the take-photo title, content and an "I know" label through showTipDialog. The retry path after a failed photo sign increments photoRetryCount and shows a two-button error dialog through showConfirmDialog, with cancel as the first button. Elsewhere in the helper class, a plain showDialog now just forwards to createShownTwoButtonDialog, and in VerifyIdentityOperation createEditDialog is assigned to a plain Dialog rather than MyDialogBase. So the helpers are being renamed in the createShown… style, and their return types are probably loosening to Dialog.

For this file the work is mostly a rename. showTipDialog becomes createShownConfirmDialog and showConfirmDialog becomes createShownTwoButtonDialog. The arguments and MyDialogBase.DialogButtonListener callbacks stay exactly as they are. I want to confirm the new helpers take parameters in the same order (title, message, button text, listener), so no label ends up on the wrong button. Neither call here keeps the return value, so a return-type change does not affect this class. Other callers of the old names across the project still need to be found and moved. A test, or a manual check, should confirm that the inner-check-in tip still shows one button and that the retry error still shows both buttons with the same labels and listeners.